Implementers of SwipeOverlayFrameLayout.SwipeListener name the same two callbacks differently. This class uses handleBackGesture and handleHomeAsUpSwipe, and others use their own names. The callbacks should carry one consistent back/forward naming across every listener, so the interface is readable and implementations agree.

BackGestureListener implements SwipeOverlayFrameLayout.SwipeListener with handleBackGesture, which does the real back handling behind the PatchProxy redirect with id 8428, and handleHomeAsUpSwipe, which just returns false with a comment saying home-as-up swipes are not handled here. Other listeners name these overrides differently: one has onSwipeLeftBack and onSwipeRightBack, and another has isSwipeEnabled. The interface is moving to onSwipeBack and onSwipeForward, so these overrides have to follow or the @Override annotations will fail to compile.

I rename only. The body of handleBackGesture becomes onSwipeBack unchanged, keeping the 8428 redirect, and the false-returning method becomes onSwipeForward with its comment reworded to speak of forward swipes. I add no new behaviour. Callers of the interface probably need the same rename, and the remaining implementers still need a look. A test should check that a back swipe still reaches the old logic and that a forward swipe returns false.